When a content-message reply declares more lines than the six line fields can hold, or more than the reply actually contains, filling the fields crashes. The screen should fill only the fields it has with the lines that exist, without throwing.

Right now the loop that copies reply lines into the edit fields runs from 0 up to total_line. That value comes from a single digit of the reply, so it can be anything from 0 to 9. But arr_edt_line holds only the six fields edt_Line1 through edt_Line6, and data_in_line holds only as many entries as the reply split into. A header digit above 6 makes arr_edt_line.get(i) throw. A digit larger than the number of split lines makes data_in_line[i] throw. A digit of 0 just fills nothing, and that is fine.

I'd rather bound the loop by all three counts than clamp total_line first or catch the exception. That keeps each limit visible where the indexing happens. Extra declared lines are dropped, and fields past the available data keep whatever text they already had. Tests should cover a digit of 7 or more, a digit that exceeds the split line count, and 0.